Server-driven views such as ButtonView import ComponentDelegate and EventBindingStream from a mix of inconsistent packages, and each exposes its event consumer through that custom stream type. The views should all use one delegate package and a standard RxRelay relay, so they compile consistently and callers get one relay type.

Right now ButtonView imports ComponentDelegate from `component` and EventBindingStream from `streams`. Its final override getEventConsumer() returns EventBindingStream<EventBinding?> and passes delegate.eventConsumer straight through. Sibling views pull the same two names from different packages: `component`, `sdui.delegates`, `sdui.delegate`, and `events`, `event`, `eventstream`, `sdui.stream`. The fix is to import ComponentDelegate from `delegate`, and to have getEventConsumer return com.jakewharton.rxrelay2.Relay<EventBinding?>. The body stays a plain forward.

I am not adding an adapter that wraps the relay in the old stream type. Every view only forwards, so the shared contract and the delegates probably need to expose Relay directly. Otherwise the override won't compile. I also need to keep ButtonView's nullable EventBinding? generic, since the Java views use EventBinding. A test should check that the returned relay is the same instance as the delegate's and that accepting an EventBinding on it reaches subscribers.